The application-wide accessor for the logged-in user's id is easy to confuse with the many local `userId` fields, some of which actually hold an interest id. Callers should read the logged-in account's id under a name that says what it is. Every screen must keep sending the same id.

In this screen, saving a contact passes `AppApplication.getUserId()` as the owner uid. For a new entry (joinType 1) it goes to `submitMember`, and for an edit (joinType 2) it goes to `submitContact`. The trouble is the name. Elsewhere, activities keep their own `userId`, and `RoleLoadTask` sets it from `role.getInterestId()`. Lines like `getCurrentUserRole(this.activity.userId)` next to `getUserId()` read as if both were the same kind of id, when one is the account and the other is an interest. I want the global accessor to say plainly that it returns the logged-in account's id, so I'm moving callers to `getLoginUserId()`.

This is a rename, not a behaviour change. The same value still goes into the contact calls, OSS uploads, p2p channel ids, the `config_timestamp` preference key and the live room record. Keeping the old accessor as an alias would leave the ambiguity in place, so every caller across the project has to switch, including the files not yet updated. If `AppApplication` drops the old name, the compiler will point out any caller I miss. A test should pin down that `submitMember` and `submitContact` still receive the logged-in account id and not some interest id. It should also check that the per-user preference key stays `config_timestamp` followed by that id, so stored timestamps are still found after the change.